The audio controller view model no longer matches the code around it, so the module does not build. The cast coroutine reads a selected chapter from the controller and asks it for a chapter's start position. The player bindings and reactions also look up a cast playback flag and the current broadcast item and content under several names that the controller does not expose. A play call also uses an analytics-context constructor form that does not line up with the other callers. The controller should offer what these callers expect. Casting should keep starting from the media's own seek time, because nothing picks a chapter today.

Right now `AudioControllerViewModel` exposes `isCastingLiveData`, `castedMediaPlaylist`, `actionableMessages` and the internal `currentBroadcastItems` and `currentBroadcastedContent`. It has no chapter state and no method that returns a chapter position. The cast coroutine calls `selectedChapterIndex.getValue()` on it, and I expect it then asks for that chapter's start position. The bindings and `AudioControllerReactions` refer to a cast playback flag and to the broadcast LiveData under their own names. None of these names resolve, so the work here is to fill in the controller's public surface without changing its behaviour.

For the chapter, I'll add `selectedChapterIndex` as a `b0_2` that starts at null. `getChapterStartPosition(int)` will return null, because `AppAudioMediaInfo` has no chapter list to look a position up in. The cast coroutine's comment says a selected chapter overrides the media's own seek time only under a condition. So with a null index, or a null start position, it should fall back to `getStartSeekTimeMs()`, which keeps today's casting behaviour. I'll record in comments that nothing in the controller selects a chapter yet, so nobody reads the null as a bug.

For the cast playback flag, I'll create one `b0_2` holding `Boolean.FALSE` as `isSeekingFlag` and point `isPlayingState` at the same instance. According to the reactions, it is set both from `isCasting` and from the cast player's state. Keeping a single object means writes through either name reach every observer. Two separate LiveData objects would drift apart. The broadcast names work the same way: `currentBroadcastItem`, `currentBroadcast` and `playbackSourceLiveData` are all `currentBroadcastItems`, and `broadcastSourceLiveData` is `currentBroadcastedContent`. These are typed as `LiveData`, so callers can only read them.

`actionEvents` changes from a plain `MutableLiveData` to `androidx.lifecycle.b0_2`, like the other state holders here such as `playRequested` and `isControllerEnabled`. The name `b0_2` is unclear, but it is the type this class already uses for its mutable holders. My guess is that the reaction code needs that type and cannot work with the base class. Any other code that assigns `actionEvents` to a `MutableLiveData` variable still needs a look, but it should still work if `b0_2` is a subclass.

In the togglePlayback path, the `AnalyticsPlaybackContext` call currently uses the long form with a mask of 12 and a trailing null. I'll switch it to the four-argument constructor with `true, false, null, null`, matching the similar change in `PlaybackController`. I still need to check that the two defaulted fields really default to null, so the analytics payload does not change.

Tests should pin down four things. First, that `selectedChapterIndex` starts as null and `isSeekingFlag` starts as FALSE. Second, that `isPlayingState` and `isSeekingFlag` are the same object, so a value posted to one shows up when observing the other. Third, that `getChapterStartPosition` returns null for any index. Fourth, that the cast coroutine builds `PlayableMedia` from `getStartSeekTimeMs()` when no chapter is selected. A check that the togglePlayback path still sends the expected analytics context would also help.